Drawing the keyboard repeats the same preference lookups for every key on every frame. For each key, the custom background color and the custom label color are read again from shared preferences, even though those values cannot change partway through a draw. On keyboards with many keys this is wasted work in a hot rendering path and may add to jank while typing. Drawing should look exactly the same, with the custom colors honored as before, but without the redundant per-key lookups.

In the draw loop of LatinKeyboardBaseView, the code already fetches the default SharedPreferences once and computes secondaryColor before iterating over mKeyboard.getKeys(). Inside the loop it still calls customColor for every key. For the background tint it uses "color_letterkey" or "color_otherkey", with 0 meaning no filter. For the label paint it uses "color_font_letterkey" or "color_font_otherkey", falling back to mKeyTextColor or mModifierKeyTextColor. Each call probably parses a preference, so a full redraw does work proportional to the number of keys for values that stay constant during that draw.

The fix is to hoist the four lookups next to secondaryColor, before the loop, and inside the loop choose between the letter and other value using isLetterKey. This follows the pattern secondaryColor already uses, so the method stays consistent. I also considered caching the values in fields and refreshing them on a preference change listener. That would save even the per-frame lookups, but it adds lifecycle and invalidation concerns. Per-draw hoisting is the simpler option and keeps picking up preference changes on the next draw, just as the current code does.

Behavior must not change. A key color of 0 must still clear the filter rather than tint the key, and the fallbacks must still be mKeyTextColor and mModifierKeyTextColor. A test should set each of the four preferences, draw, and check that letter and non-letter keys get the correct tint and label color. It should also check that unset preferences leave the background unfiltered and use the default text colors.